On the home content page, tapping a banner or tracking holder (tracking, combination, expandable video and similar banners) does not reliably open its landing URL. The tap should open that URL through the app's usual handler for its scheme, and a tap with no URL should do nothing.

Today the holder factory gives holder kinds 0 to 3 their own listener classes, such as ContentFragment$createAdapter$1$50$1, each built on the content view model. What they do with a clicked URL is unclear from here, and nothing in ContentFragment observes a landing URL. I want one path instead. Each holder gets a plain Function1 that hands its URL to the view model as a one-shot event, and the fragment observes it. A OneShotEvent LiveData, consumed through EventObserver like couponState and utsTracking, keeps a URL from reopening after a config change. I will not start navigation inside the view model, because the executor needs a Context.

In the fragment, the observer resolves the URL with UrlExecutorFactory.instance.resolveExecutorFromString(requireContext(), url, false, true) and executes it. The view model drops null or empty URLs before posting, so the observer never sees them. Tests should pin three things. A non-empty URL emits exactly one event. A null or empty URL emits none. Each of the four holder kinds forwards its URL.